Several parameter names in the scene touch handling and fade listeners are misleading. In GameScene, "layer" and "point" describe the wrong kinds of object, and the listeners use a bare "e". The names should say what each argument holds, so that readers follow touch routing correctly. Behaviour must stay the same.

In GameScene, the first `a` override takes an `org.anddev.andengine.d.d.b_2` that it calls `layer`. GameScene itself extends `b_2`, the same type as this parameter, so `scene` is the fitting name. The final `a` overload receives an `org.anddev.andengine.d.d.e` that it calls `point`. When `event.f()` is true it passes that object on to `onSceneTouch`. The object is the touched area, not a coordinate, so `point` misleads anyone reading the dispatch. I am renaming it to `touchArea` and updating the `onSceneTouch` call to match. `SceneCallbacks.onSceneTouch` should use the same name, so the interface and its implementations read consistently.

The fade listeners (FadeInListener, MenuFadeListener, FadeOutListener) name their callback argument `e`. That reads like an event or exception, so `pItem` says more clearly that it is the item being handled. These are only parameter renames. Overload resolution, the `f()` branching and the return values do not change, so no new test is needed. Existing touch tests should still pass unchanged. I should still check that any other implementers of `onSceneTouch` get the same renamed parameter.